In the custom filters dialog controller, two local variables have unclear names: `opx` holds the operator parsed from a dynamic filter's type, and `irx` holds the result of parsing the user's edit text. Both should be given descriptive names so the code reads clearly. This is part of a wider cleanup of misspelled and vague identifiers. Behaviour must stay exactly the same.

Right now `opx` is the `SAutoFilter.FilterOp` that `valueOf(df.getType())` returns, and the switch runs on it. It then maps cases like `aboveAverage` onto another operator stored in `op`. Having `op` and `opx` side by side is confusing. I'll rename it `dynamicOp` so it's clear this value comes from the dynamic filter and is separate from the `op` being computed. In the same way, `irx` is the `InputResult` from `ie.parseInput`. Its type is checked against `NUMBER` or `STRING`, and it either returns its value or falls back to `editText`. `inputResult` says that directly. Both are block-local, so the renames can't clash with other names. The switch cases, the `valueOf` exception note and the type check all stay as they are.

The same cleanup belongs in other files as well. The misspelled `getBordreAt` in `Borders` becomes `getBorderAt`, which also means updating its caller in `XlsxImporter`. There are also a few vague locals and a misspelled parameter and comment there to fix. No new tests are needed, because nothing changes at runtime. I'll just make sure it compiles and the existing filter tests still pass.